In the interest search results list, each row's title is set based on the adapter's own title instead of the item's. Rows can show the wrong title or keep a stale one from a recycled view when an item has no title. Each row should show only its own item's title.

In getView, the current code checks the adapter-level field `title` with TextUtils.isEmpty and then sets tvTitle to dataBean.getTitle(). That condition does not concern the item being bound. When the adapter's title is empty, the title TextView is never touched. Because rows come from a view holder and are reused, a row keeps whatever text an earlier item left there. When the adapter's title is non-empty, the row gets the item's title, which may be null or empty, so the behaviour depends on the wrong source.

I am changing the check to dataBean.getTitle() and adding an explicit setText("") in the else branch, so every bind leaves the view in a known state. The same pattern probably applies to the topic TextView just below, and it still needs a look. I am keeping the adapter field as it is, since it may serve other purposes. A test should bind a titled item and then an untitled item into the same reused view, and assert that the title ends up empty.